In the cloud-save path of the Cloud activity, the anonymous Continuation and OnCompleteListener callbacks each name their task parameter task1. The name is meaningless. It also makes the two callbacks, which receive different task types, look alike, so the snapshot-save chain is harder to read and review. I want each callback's parameter to say what it holds, with no change at all to save behaviour or the messages reported.

The save flow opens a snapshot and chains a Continuation that turns the DataOrConflict result into a Pair of snapshot and bytes. An OnCompleteListener then writes the bytes and commits, or calls OnSaveUnsuccessful with "SnapshotConflict" when the open succeeded but produced no pair. Both callbacks call their parameter task1, even though one is a Task of DataOrConflict and the other is a Task of Pair. When reading the listener, it is easy to think task1 is still the open result, and that matters for the final isSuccessful check that decides whether to report a conflict. The name task1 is unclear. It probably suggests a second task existed at some point, but nothing here needs it.

I'll name the continuation's parameter task, since it is the plain open task, and the listener's parameter pairTask, since it carries the Pair. Each anonymous class has its own scope, so both names are local to it. I still need to check that no enclosing variable called task is shadowed in a confusing way, and should rename it differently if one is. Every use inside each body has to change: the getResult calls, the first and second accessors, and the isSuccessful checks. The logic stays the same, so there is no new test to write. The existing save tests for success, empty data and conflict should pass unchanged.